The clinical guidelines screen is out of step with the APIs the rest of the app now uses. It still reaches for the old network check, the old user-profile lookups, the old server-config host, an older analytics logger entry point, and a tracking parameter map typed to take any object. The screen should build against the current project. It should still load the guidelines list, open a guideline's detail page with the user's id, occupation and specialty in the URL, gate search on connectivity, and log and track the URLs it visits.

This activity builds three URLs as instance fields: the guidelines list, the detail base and the query URL. Each one puts "https://" in front of `Epoc.getInstance().getServerConfig().getHost()`. The search view's click listener only opens `SearchActivity` when `NetworkStatus.isConnected()` is true. The method that builds a guideline URL appends `eid`, then `occupationId` from `UserProfile.getOccupationId()`, then `specialty` from `UserProfile.getSpecialtyId()`. Both WebView callbacks, `onPageStarted` and `shouldOverrideUrlLoading`, log the URL through `UrlAnalyticsLogger.Analytics2.logUrl`. `trackUniversalLinkClick` collects its parameters in a `HashMap<String, Object>`.

These are the references that no longer line up with the rest of the codebase. The medical devices fragments and activities are moving to the readable androidx names in the same pass. `MedicalDevicesClassListFragment` already gates its search on `Constants.NetworkInfo.isConnected()`, so that is the connectivity check this screen should use too. I'm swapping the two old imports for `Constants` and `DeviceInfo` rather than keeping thin wrappers around the old classes. A wrapper would leave two ways to ask the same question.

For the host, I'm taking `Epoc.getInstance().getSettings().getEcomProxy()` for all three URLs. The paths `/e/guidelines/list/view?cid=ListGuidelines`, `/e/guidelines/gid/` and `/www/guidelines?query=guidelineDetail&gid=` stay exactly as they are. Since "https://" is still prepended, I need to confirm that `getEcomProxy()` returns a bare host with no scheme and no trailing slash. If it doesn't, every guideline URL comes out malformed. These fields are initialised when the activity is constructed, so the settings object has to be available by then. That is the same constraint the server-config call had, but it is worth a look. The occupation and specialty values will come from `DeviceInfo.getCachedValue()` and `DeviceInfo.getCachedString()`. Those names don't say what they hold, so I'll check that they really return the occupation id and the specialty id, in that order. I'll also check what they return before anything is cached. A null would be written into the query string as the text "null".

The logging call moves to `UrlAnalyticsLogger.INSTANCE.logUrlError`, still passing the simple class name and the URL. Its name suggests an error path, while these callbacks fire on every normal page load. Before settling on it I'll check whether it records the same event the old `logUrl` did. The parameter map narrows to `HashMap<String, String>`. The tracker it feeds probably takes string values now, so every `put` into `paramsMap` inside `trackUniversalLinkClick` must already be a string. Anything else needs an explicit conversion, or it won't compile.

The rest of the screen doesn't change. That covers the PDF check and its progress message in `onPageStarted`, the null check on the URL in `shouldOverrideUrlLoading`, and the extras put on the search intent ("ont" set to "gl", "url" empty). Outside this file, any other screens still importing the old network or profile classes will need the same treatment. That needs a project-wide search rather than an assumption.

A test should pin down the three URLs built from a known proxy host, so the scheme and paths come out exactly as before. It should check that a guideline URL carries `eid`, `occupationId` and `specialty` in that order, with the expected values. It should check that tapping search starts `SearchActivity` only when `Constants.NetworkInfo.isConnected()` is true. Finally, it should check that the universal-link tracking parameters arrive at the tracker as strings.